The device reports XML response breaks when the duration value contains characters that are special in XML, such as `<` or `&`. This can happen with custom start or end dates. The `<duration>` element should always carry its value as properly escaped text, so clients can parse the response reliably.

In `XmlDeviceReportsAction`, the code builds `durationStr`, which for custom ranges is "Custom:" plus `startDate` and `endDate`. It then concatenates that string straight into a `<duration>` element appended to `xmlTextResponse`. The dates probably come from request input, and nothing escapes them. Any markup characters pass through verbatim, which makes the XML malformed or changes its structure.

I'll escape `durationStr` as a whole at the point where it goes into the element. That covers every branch that sets it, not only the custom case, and it means I don't have to escape `startDate` and `endDate` separately. Struts' `ResponseUtils.filter` is already on the classpath alongside the other Struts imports, and it probably escapes `<`, `>`, `&` and `"`, so I'll use it instead of a hand-rolled replacement. Ordinary date values contain none of these characters and come out unchanged. A test should send custom dates containing `<` and `&`, then check that the response parses and that `<duration>` holds the escaped text.